In the photo fragments, ContextCompat is imported under the alias PermissionHelper. That name suggests a project-specific permission utility rather than the standard AndroidX class, which makes the partial-media-access checks harder to read and to search. Refer to it by its real name in every fragment that does this.

Right now this fragment imports androidx.core.content.ContextCompat as PermissionHelper and calls PermissionHelper.checkSelfPermission with READ_MEDIA_VISUAL_USER_SELECTED inside the Android 14 (UPSIDE_DOWN_CAKE) guard. That works, but anyone reading it could easily go looking for a PermissionHelper class of our own. FaceEnhancerFragment uses the same alias for the same check, so I'll rename it in both places at once to keep them consistent. I'm not building a wrapper because the single static call doesn't justify one.

This is a pure rename. The SDK guard, the permission constant, the comparison to PackageManager.PERMISSION_GRANTED and the fallback to the settings screen all stay the same, so behavior doesn't change. I need to check for other PermissionHelper references in each file and confirm nothing else already imports ContextCompat under a conflicting name. A successful compile is the main check.